Several methods across the app carry numbered names such as getTaxNote2 that say nothing about what they do. In the cart screen this includes the method that produces the tax note. Give them names that describe their behaviour, so readers don't have to open each body to learn its purpose.

In the cart activity, the totals update passes the result of getTaxNote2() to updateTaxNote, followed by updateSubscriptionBanner. getTaxNote2 only forwards to VatNotes.buildVatNoteItems. It passes the restaurant's location taxes, vat_tax, restaurant_vat_tax, vat_applied and location_type taken from cartPresenter.restaurant. The "2" suffix suggests a second variant, but none sits beside it here, so the name misleads. Since it builds a VAT note, I'll call it buildVatNote to match what it delegates to. The body stays the same, and so do the call order and the result.

This is a pure rename. The other renamed methods are the view callbacks, BrazeEventLogger.logPurchase, acceptJokerOffer, and the repository methods. For those, every caller and override has to move together. The method is public, so I still need to check for callers outside this activity and update them too. The compiler will catch any I miss. No behaviour test is needed, but an existing cart test should still show the same tax note text.